The null-parameter checks in this class and its neighbours go through a local `compare.Intrinsics` helper. Its method names are unclear, and sibling classes use different ones such as `checkParamNotNull`, `f` or `NullChecks.checkParameter`. These checks should use the standard Kotlin runtime null-check calls, so the code reads consistently and does not depend on the ad-hoc helper.

In `CachedContentCall.call`, the code copies `forceRegenerate`, `repository` and `contentId` out of its fields. It then guards `repository` and `contentId` with `compare.Intrinsics.checkParamNotNull`, using the labels "" and "$contentId". Across the module the same helper shows up under other names, such as `f` and `checkResultNotNull`, and under another class, `NullChecks`. That makes it hard to tell which checks do what. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. Switching to those names makes the intent clear, and it is the same kind of call wherever it appears.

Here I only swap the import and the two calls, and keep the existing label strings exactly as they are. The cache-lookup logic after the checks stays the same. The same replacement has to happen in `ContentManifestRepository`, `CallbackRegistry`, the request and loader classes, and `BookmarksAnalytics`. After that, probably nothing still uses `compare.Intrinsics`, though that still needs a check across the project. A test should pin down that passing a null `repository` or `contentId` still fails before any cache access.